The edit-order feature's data-bound layouts don't work: its binding mapper isn't registered in the app's aggregated DataBinderMapperImpl, because that line is commented out under the "[orders]" marker. Edit order needs to be included again so its screens can inflate and bind correctly.

Right now the aggregating DataBinderMapperImpl builds a list of per-module mappers with result.add. Several entries are commented out with bracketed tags like [everydayextras], [checkout] and [orders]. That probably marks features left out of this build. The editorder mapper is one of them, tagged [orders]. So whenever something asks the aggregate mapper for a binding from an editorder layout, there is no mapper registered to answer, and binding those layouts probably fails at runtime.

The fix is to restore the editorder entry as a normal result.add call and leave the other tagged lines commented. I'm not going to uncomment every [orders] line, or turn on the checkout or everydayextras mappers, because only edit order is being brought back here. The editorder module also has to be a real dependency of the app, or this reference won't compile, so the build configuration probably needs a look too. A test should inflate an editorder layout through DataBindingUtil and check that it returns a non-null binding.